Dialog base classes pick their theme and window animation styles by hardcoded numeric resource IDs. Those IDs can silently point at the wrong style, or at nothing, whenever resources change or are regenerated. Dialogs should keep their intended themes and slide-in animations across builds.

In DialogFragmentBase, getThemeResId returns 2131887281 when isFitWindow() is true and 2131887270 otherwise, and the window animation is set with 2131887271. These literals only match a style while the resource table keeps exactly the same numbering. Adding, removing or reordering any style can shift them, and nothing catches it at compile time. The fix is to refer to the styles by name through the generated R class: R.style.fullScreen, R.style.dialog2 and R.style.dialog_bottom_in_anim. That needs an import of com.parking.changsha.R. Keeping the numbers and adding comments would only document the fragility, not remove it.

BaseDialog has the same problem and gets the same treatment. Its default constructor theme becomes R.style.dialog_style, the bottom animation R.style.dialog_bottom_in_anim and the top animation R.style.AnimTop. I still need to grep the rest of the project for other 21318-style literals. I also need to confirm each named style exists and matches what the old number resolved to. A test should check that full-window and normal dialogs get the expected themes, and that the bottom dialogs still animate in.